The DI factories in app.di14, PrimaryRepositoryFactory among them, are typed against unclear names (Wg.a_2, Tg.a_2, Wg.b, Ug.b_2.c) instead of Koin's real Scope, ParametersHolder, get and named. Readers cannot tell what these factories depend on, and tooling cannot follow them. They should use Koin's own API so the code reads and resolves clearly.

PrimaryRepositoryFactory implements Function2 over Wg.a_2 and Tg.a_2. It builds CelebrationsRepository by calling scope.b twice: once for CelebrationsApi and once for ResponseWrapper, each with the KClass, a null qualifier and null parameters. The call shape matches Koin's Scope.get(clazz, qualifier, parameters), so I'm treating Wg.a_2 as Scope, Tg.a_2 as ParametersHolder and b as get. In the sibling factories, Ug.b_2.c("SOCIAL") lines up with named("SOCIAL").

I only swap the types and call names. Arguments, order and the null qualifiers stay as they are, so resolution does not change. The qualifier-free lookup of CelebrationsApi still has to match the unqualified binding from SocialPrimaryServiceProvider, so I'm converting that provider and the rest of the package at the same time. Any leftover Wg import probably breaks the build. A small Koin test should confirm that the module still resolves CelebrationsRepository with the same dependencies.